The 139-mailbox registration screen has three problems. First, when the mailbox format is wrong, the wrong password field loses focus. Second, the register button does not react as the user edits the mailbox, so it can look enabled or disabled out of step with the real form state. Third, on submit, the confirm-password entry is never actually checked against the password. Users should get consistent feedback, and mismatched passwords should be rejected before registration goes ahead.

In the mailbox field's handler, an address that fails the 139 pattern makes the code call setFocusable(false) on et_psd2, the confirm field. It then shows wrong_mail. The field next to the mailbox input is et_psd, so that is the one whose focus should be dropped, and I will switch the reference.

The mailbox TextWatcher updates flagMail but never touches bt_register. The button state therefore depends only on whatever the password watchers last set. After updating flagMail, I will compute flagMail && flagPsd and then set bt_register's enabled state and its background to match: bt_orange_selector when ready, img_quanyi_background when not. The password watchers probably already follow the same pattern, and that is worth checking so the drawables agree.

The submit path calls PublicValidate.userInfoMailValidate(trim, trim2, trim2, ...). It passes the password twice, so the confirmation comparison always passes. I will pass et_psd2's trimmed text as the third argument instead. A test should cover several cases:
- An invalid 139 address sets et_psd unfocusable and leaves et_psd2 alone.
- Typing a valid mailbox while flagPsd is true enables the button.
- Making the mailbox invalid disables the button again.
- Submitting with differing password and confirm values is rejected by the validator and never reaches encryption.